In the full-screen video controls, a failed like or dislike request leaves the thumbs buttons showing a state the server never accepted, so the user sees a like that did not happen. Focus handling is also off: the last tag is not recognised once the tag row holds more tags than are on screen, and pressing left from thumbs up does not start the move into the overlay from that button. All three should behave correctly.

Today `VideoActionCallback.onFailure` is empty. `onSuccess` refreshes the stream in the tags adapter, but the video's like and dislike flags appear to be changed before the request goes out, so a refused request leaves them flipped. I'll record `isLike()` and `isDislike()` when the callback is constructed, then restore both and call `updateLikeDislikeState()` on failure. This only works if every call site builds the callback before it touches the flags, so I need to check each one. I'm restoring the earlier values rather than toggling back, because a toggle would be wrong when a like also cleared a dislike. The test should make `api/event` fail once with a 500 and then wait for thumbs up to become unselected. A second click should then send an event with "LIKE" and the video id, which shows the restored state still works.

`isLastTagFocused` compares against `view.childCount - 1`. That counts only the views RecyclerView has attached, not the items, so in a row that scrolls it fires on the last visible tag. Using the adapter's `itemCount` fixes this, with 0 when there is no adapter. For the left key, focus is known to be on `btnThumbsUp`, yet the code passes `tagsRecyclerView.findFocus()`, which is probably null there. Passing the button itself gives `webView.moveFocus` the correct origin.